NotificationItem.setStringValue crashes when the item's current string value is null. Per the field comment, constructors may leave the value null, and it can also end up null after a later set. Setting a value should work from either state. Equal values, null included, should still send no listener update.

Today mStringValue starts as the empty string, and its comment says that is so setStringValue can call equals on it. The updated comment says the constructors and setStringValue itself may set it to null, and setStringValue assigns whatever it is given. Once the field is null, the next call runs mStringValue.equals(value) and throws a NullPointerException. I could guard the setter against nulls or force constructors to normalise to "". That would change what callers can store, and it probably changes what getters report. So I'd rather keep null as a legal value and compare null-safely with Objects.equals, which also treats null equal to null.

I'm updating the field comment so it no longer promises non-null. A test should cover four cases: null to null fires no listener, null to "x" fires once, "x" to null fires once, and equal strings fire nothing. Other readers of mStringValue still need a check for null handling.